The login screen no longer builds: its anonymous SNS listeners still override the old callback names, onSnsUtilsUserInfo and onSnsUtilsUnlinkListener. Those methods are probably no longer declared on SnsUtils' listener interfaces. The SNS login and unlink callbacks need to compile and be delivered again.

In LoginActivity there are two anonymous listeners. The SnsUtilsUserInfoListener passes its result straight to loginSaybebeBySnsOrMobile. The SnsUtilsUnlinkListener ignores its result on purpose, since a failed unlink is allowed. Both carry @Override on onSnsUtilsUserInfo and onSnsUtilsUnlinkListener. I infer SnsUtils now declares snsUtilsUserInfoResult and snsUtilsUnlinkResult instead, which would leave these overrides broken. I will rename the two methods to match and leave their bodies and parameters as they are.

I could add adapter methods back on the interfaces, but that would keep two names for one callback. Renaming the implementors is cleaner. Other implementors of these interfaces probably need the same rename, and I still need to search the project for them. A test should confirm three things: a user-info result still reaches loginSaybebeBySnsOrMobile with the same loginType, bResult, errMSg and snsUserInfo; the progress dialog path still completes; and unlink failures are still ignored.